The editor activity has several fields and methods whose names end in a bare number: editorContainer2, frameAdapter2, frameAdapter3, removeStickerViews2, refreshStickerViews2, and centerPoint2 in the inner editor view. The number says nothing about what each one is. removeStickerViews2 even sits next to an unrelated removeStickerViews, which invites calling the wrong one, and one comment already calls refreshStickerViews2 by a different name. Give each of these a name that says what it holds or does, and keep the comments in step, so the class is easier to read and change safely. Behaviour must not change.

Each numbered name stands for something quite specific. editorContainer2 is the FrameLayout found at R.id.fl_eraser_sticker. The eraser controller and the blend StickerEditView are added to it and removed from it. frameAdapter2 is the FrameAdapter behind rcv_sticker_list. prepareStickers creates it lazily, the sticker-package path adds items to it, and onActivityResult refreshes or extends it after a shop download. frameAdapter3 is the StickerGridAdapter over StickerRegistry.stickers in the overlay strip. applyLayoutTab and the saved-state restore read and set its selected position. removeStickerViews2 clears TextStickerView children in two passes. refreshStickerViews2 refreshes only StickerView children. centerPoint2 is the reused PointF that getCenterOfImage fills and returns.

The trouble comes from the names, not from how anything behaves. removeStickerViews and removeStickerViews2 look like two versions of one thing, but one removes StickerView children and the other removes TextStickerView children. The doc comments try to make up for it with notes like "as removeStickerViews2 does for text." The comment above the posted refresh in setup already says refreshStickerViews, so the names and the prose have drifted apart. My plan is to give each member a name based on its role. The container becomes a sticker-edit container, matching the stickerEditLayout it is set up beside. frameAdapter2 becomes a sticker-set adapter and frameAdapter3 an overlay adapter. The text remover says "text" in its name. The refresher drops the suffix so it matches the existing comment. The inner PointF is named for the image centre it holds.

I am choosing a straight rename over merging the two remove methods or adding a flag to one of them. Their iteration strategies differ on purpose: one scans downward by index, the other collects into tabViews first. Merging them would touch behaviour, and that is not what this task is about. For the same reason, every layout id, saved-state key such as "selectedStickerPos", and "_default_overlay" check stays exactly as it is. Only identifiers and the prose that names them change.

Before renaming, I need to check for collisions. refreshStickerViews must not already exist as a method on this class. The names overlayAdapter, stickerSetAdapter, stickerEditContainer and imageCenter must not already be fields here or in the nested view classes, or a nested class could end up shadowing an outer field. prepareStickers, inside the inner editor view, uses the sticker-set adapter without qualification, so the outer field must stay reachable under its new name. stickerAdapter is already a separate field that is given the overlay adapter. I keep that assignment and only rename its source.

These members are public, so references outside this class are possible. Other classes, layouts that bind by name, or reflection could use them. I still need to search the project for every old name before I am confident the rename is complete. Inside this class I update every usage: the eraser and blend enter and exit paths, refreshEditor, the main-thread post in setup, the save path that removes text stickers before finishWithBlur, the onActivityResult shop branch, the overlay setup and restore, and the comments in the class doc, the tabViews doc and near btn_sticker_shop.

Since nothing should behave differently, tests should pin down behaviour that was already there. Removing text stickers must still remove every TextStickerView child, including adjacent ones, and leave the other children in place. Refreshing must touch only StickerView children. getCenterOfImage must keep returning the same shared PointF instance, with the mapped centre overwritten on each call. Selecting the same overlay position twice must be a no-op, and position 0 must still clear the overlay bitmap. Restoring a saved overlay position must still select it and scroll to it.